New Robolectric test classes for the news lists and the services screens need to follow an activity to the one it starts and set that up from its intent. Today that helper exists privately in ListsTest alone. It should be shared across the activity tests rather than copied into each class.

ListsTest has a private static next(Activity from, Class<T> type). It takes the next started activity's Intent from shadowOf(from), asserts that its component class name matches type, and builds that activity with Robolectric.buildActivity(type, next).setup(). The new test classes extending ServerTestBase, such as NewsListsTest and ServicesTest, need the same step. Copying it into each class would let the copies drift apart. So I am moving it, unchanged, into ServerTestBase as a protected static method. Next to it I am adding a small text(Activity, int) reader that returns a TextView's text.

In ListsTest I then delete the private copy and the android.app.Activity import that only it used. The shadowOf, Intent, Robolectric and assertEquals imports stay, because the rest of the class probably still uses them. That needs a check, or they will be left behind as unused imports. The base class gains imports for Intent, Robolectric, TextView and assertEquals.

While I am in the base class, I am changing rows to count through lv.getAdapter().getCount() instead of lv.getCount(). The header and footer subtraction stays the same.

The existing ListsTest tests are what pin this down. They should still pass unchanged when they call the inherited next.